The mod's main singleton goes by the name ArmorStandNameEvent, and callers reach it through currentLine(). Neither name says what the class is, so code that reads settings, colour state or session data is confusing. The main mod object and its accessor should carry names that describe them, everywhere they are used.

JsonTracker keeps a final field of type ArmorStandNameEvent and fills it in its constructor from ArmorStandNameEvent.currentLine(). It then reads getColorState() from that object and hands the object back through getMod(). The same pattern shows up across the codebase: settings saving, HUD timers, mixins and chat helpers all go through currentLine() to reach the single mod instance. The naming hides what the class is and makes it look like an event handler. I'm renaming the class to ProgramMod with a getInstance() accessor, which matches how it is actually used. While I'm at it, the mod's getText(), which the chat helper uses, becomes getChatPrefix().

A rename is enough here. Behaviour does not change. JsonTracker still resolves the instance once, in its constructor, and caches it. getMod() now returns ProgramMod, so any caller that stored the result as ArmorStandNameEvent has to be updated too. The other callers probably still need a sweep for leftover currentLine() references. A compile across every module is the main check, plus a quick test that getMod() returns the same object as getInstance().